An artist's detail page lists only the artist's songs. It never shows who the artist is, how many people follow them, or a way to follow them. The page should open with an info cell showing the artist's name, follower count and a follow button. Tapping the button should follow or unfollow the artist and update the count. Users need this to follow artists from the page they are browsing.

Today ArtistSongsPager.fetchPage runs FetchArtirstSongs and maps each song to a SongItemCell. On the first page (index 0) it also sets the control item's title to the total and puts controlItem ahead of the songs. The artist's own data is not kept anywhere. The service's answer can now carry the artist's name, fan count and a followed flag, where 1 means the signed-in user follows. The first page is the natural point to capture them, since that is where the total is already handled.

I keep the info cell out of the page's item list. Instead I expose it as an infoItem property on the pager, with a private setter, which stays null until page 0 has come back. ArtistViewModel's loader can then put it in front of the first page's items with listOfNotNull, and later pages stay songs only. Putting the cell inside Page.items for index 0 would also work. But the pager deals with paged content, and the detail view model is the right place to decide what heads the page. A reload, such as an order change, builds a new ArtistInfoItem, so the count and follow state come fresh from the server. `followed == 1` turns the flag into a Boolean. The test should open a singer page and find the cell by the artist's name. It should check the follower count, tap follow and see the count rise by one and the singer appear in the user's followed list, then tap again and see both go back.